The show-password eye icon on the password input hands its click to a shared, index-dispatched ClickListener, so what it does is hard to see and to maintain. The toggle should be self-explanatory: tapping it shows the password as plain text or hides it again, and keeps the cursor at the end.

Today PasswordInput wires showPasswordImageView through `new ClickListener(17, this)`. ClickListener is a catch-all whose integer picks the behaviour, and the same pattern is used by the new-password, start-intro and start-setup screens. The toggle's intent is buried behind a magic number in another class. I'd rather write the behaviour inline as a lambda on the tertiary view. It flips `this.visible`, then sets the EditText held in `binding.secondary` to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. After that it moves the selection to `getText().length()`, because changing the input type can leave the cursor at the start. Once the import is gone, this file no longer refers to ClickListener.

The other screens get the same inline treatment in their own files. Whether ClickListener can then be deleted still needs a look for remaining callers. A test should tap the icon twice and check that the input type alternates between visible and masked. It should also check that the cursor sits at the end of the text after each tap, including when the field is empty.